The ad banner holders no longer build against the updated image-loader and view APIs. The parallax holder still uses the old context-wrapping call and assigns the parallax view's desired height as a property. Both calls must be updated so the holder compiles and behaves as before.

In ParallaxBannerHolder the image request still passes ContextWrapper.wrap(itemView). It also sets parallaxView.desiredHeight directly. The image loader's ContextWrapper now exposes wrapping as an extension in its companion object, so the call becomes itemView.wrap() with an import of ContextWrapper.Companion.wrap. The sibling holders (RbBigBannerHolder, RbImageOnlyBannerHolder, RbExpandableBannerHolder, RbBannerHolder, GoogleNativeBannerHolder) make the same move, so I want this holder to match them. For the parallax view, the desired height probably no longer works as a Kotlin property and needs an explicit setter, so I switch to setDesiredHeight(desiredHeight).

Behaviour should stay the same. The same itemView is still wrapped, and the value from computeDesiredHeight(settingsProvider) still reaches the view. I still need to check that the setter triggers the same relayout the property did. A test should confirm that binding applies the computed desired height and that the image request gets a context built from itemView.